The shared math/graphics utility exposes several differently named helpers that all do the same job: draw one frame cut out of an evenly divided image sheet at a given position and anchor. Screens pick whichever name they happened to find first, so the map screen, bag screen, main menu and dialogue bubbles all read differently for identical work. That makes the drawing code harder to follow and easy to get wrong. We want a single, consistently named way to draw a sheet frame used everywhere, with no visible change to what any screen draws.

In the map screen's paint code, four edge arrows are drawn through MathUtil.drawFrame. The horizontal arrow sheet is split into two frames of half its width, with frame 0 for the left edge and frame 1 for the right. The vertical sheet is split into two frames of half its height, used the same way for top and bottom. Each arrow appears only when more map lies past that edge: scrollX > 0, scrollX < mapBg.getWidth() - viewWidth, and the matching scrollY checks. Each is shifted by GameCanvas.instance.blinkPhase. Elsewhere the same operation appears as drawTile in the main menu and drawRotatedImage for the dialogue pointer, all with the same argument shape (graphics, image, frame width, frame height, frame index, x, y, anchor).

I want one name, drawImageFrame, and I am moving every caller onto it. I am not keeping the old names as thin aliases, because aliases would preserve the confusion that causes the problem. I am also tidying the neighbouring readers (getInt, getByte) and the lineHeight field in the same pass. Here the calls only change name. Every argument, the frame sizes, the indices, the blinkPhase offsets and the anchors like Graphics.VCENTER | Graphics.RIGHT stay exactly as they are, so the arrows should render identically.

The case that needs a careful look is the old drawRotatedImage. Its name suggests a transform, and the dialogue pointer passes pointerSide as the frame index. I still need to confirm that the unified routine draws that pointer the same way. Every other caller of the old names across the project also has to move, or the build breaks. A useful check renders the map at each scroll extreme and confirms that the same arrows and frames appear as before. It should also confirm that the menu tiles and dialogue pointer are unchanged.